The task-detail, reminder and task card composables take their callbacks through our own interfaces: a no-argument action type, a two-argument content type and a one-argument "time selection" callback. These interfaces are also duplicated across two similarly named packages. Ordinary Kotlin lambdas and the Compose runtime's function types cannot be handed straight to these screens, so callers need adapters, and the types do not match from one file to the next. I want every callback in these screens and the effects behind them to use Kotlin's standard function types throughout, with no change to what the screens render or do.

TaskDetailContent is a single class used at three call sites. Its constructors set `kind` themselves and ignore the trailing int. `invoke(Object, Object)` switches on `kind`: 0 calls TaskScreen, 1 calls ReminderSection, and anything else calls TaskSection. The composer argument is always cast, and each branch passes a fixed `updateChangedFlags` value (1, 7 or 24961) that does not depend on the caller. The class declares `callback` as TimeSelectionCallback and `action` as ComposeFunction0. It keeps `primary`, `secondary` and `trailing` as plain Object and casts them per kind: kind 0 casts `primary` and `secondary` to TimeSelectionCallback, kind 1 casts `trailing` to ComposeFunction0, and kind 2 casts `secondary` to ComposeFunction0.

The problem is that these bespoke interfaces are a second vocabulary for things Kotlin already has. A one-argument callback is a Function1, a no-argument action is a Function0, and a composable content body taking composer and flags is a Function2. Some files import these interfaces from `functions.` and others, such as ReminderRowKt and ScreenContentLambda, from `function.`. So there are probably two parallel sets of near-identical types, and a lambda built against one cannot cross into code expecting the other. Moving everything onto `kotlin.jvm.functions` removes both the duplication and the need for adapters.

I could keep the custom interfaces and wrap incoming Kotlin lambdas at the boundary. That adds allocations and another layer of indirection, and it still leaves the two-package split in place. I prefer to change the types in place. The class will implement `Function2<Object, Object, Object>`. Its `invoke(Object, Object)` already has the erased shape that interface needs and already returns `Unit.INSTANCE`, so the body keeps its logic. I will use raw Function0 and Function1 for the fields and constructor parameters, which matches how the neighbouring files are being written.

The main risk is the Object-typed slots. The casts in `invoke` must change at the same moment as the constructors that fill those slots. If the kind 0 constructor stores a Function1 in `primary` while the switch still casts to TimeSelectionCallback, or the reverse, the code compiles but throws ClassCastException at runtime. I will keep the slot assignment of each constructor exactly as it is and change only the declared and cast types. That way kind 1 still reads `trailing` as its click action, and kind 2 still reads `secondary` as its delete action.

This cannot land alone, because the targets' signatures move with it. TaskScreen, ReminderSection and TaskSection now take Function0 and Function1. RemindersLoader and RemindersFetch become `Function2<Object, Object, Object>` with a Function0 `onError`. ReminderRow and ScreenContentLambda move off the `function.` package. Any remaining caller that builds one of the old interface types will stop compiling, and that is useful for finding them. Code that casts a remembered value to TimeSelectionCallback, as ScreenContentLambda does, also needs to change. What `Y.k_2.d` and ComposableLambdaKt expect as their content argument still needs a look, to confirm they accept a standard Function2 or Function3.

A test should build each of the three variants with recognisable Kotlin lambdas and invoke them with a composer and an Integer. It should check that the right target is reached and that each callback arrives in the expected parameter position, for example that ReminderSection's onClick is the lambda passed last to the kind 1 constructor. It should also check that invoke returns Unit and that no variant throws ClassCastException.